The SignerInfo inside a generated SignedAndEnvelopedData structure is wrong. It carries version 2 even though the signer is named by issuer and serial number, and its digest algorithm is a fixed identifier rather than the digest the caller asked for. Receivers can then misread which digest was used. The SignerInfo should report the correct version and the caller's digest algorithm.

Right now SignedAndEnvelopedData builds its SignerInfo with version 2. It names the signer by the recipient's issuer and serial number, and it copies Identifiers.id_pkix into the digest algorithm. id_pkix is not a digest algorithm, and it ignores digestAlgorithmIdentifier, the algorithm the caller passed in. So the SignerInfo disagrees with the structure's own digestAlgorithms set. The version is also off, because identifying the signer by issuer and serial number calls for version 1. The fix is to set the version to 1 and copy the algorithm from digestAlgorithmIdentifier. I will keep the explicit ASN.1 NULL parameters and the rsaEncryption digest encryption algorithm as they are.

In the round-trip test I will decode the result and check two things on the first signer info. Its version should be 1. Its digest algorithm OID should match the caller's digest. The first entry in getDigestAlgorithms should also carry that same OID, so the two places stay consistent.